NgpLoginMutation still implements Apollo's stock Mutation contract: its writer is a JsonWriter, its response adapter is built through Adapter and obj(), and its root field's type comes from JsonSerializer.mutationType. The other GraphQL mutation classes in the package are moving to the operation interface, writer, adapter types and mutation root type that the rest of the data layer uses. The login mutation needs to match them so everything builds against one contract. Its operation id, name, document, variables and response parsing must stay the same.

Right now NgpLoginMutation implements Mutation<Data>. serializeVariables takes a JsonWriter and hands it to NgpLoginMutationVariablesAdapter. adapter() wraps DataAdapter with obj(), and rootField() builds a CompiledField named "data" whose type is JsonSerializer.mutationType, with NgpLoginMutationSelections.root as its selections. The sibling mutations (account upgrade, SSO token, UPI handle suggestion, push consent revocation) are switching to z_2 as the operation interface, c6.g_2 as the writer, y5.a_2 as the adapter type with d() as the wrapping call, and MutationType for the root type. If this class keeps the old types, its overrides no longer line up with the interface the rest of the layer expects, and it probably stops compiling once JsonSerializer.mutationType is gone.

So I only swap the types and keep the behaviour. The class implements z_2<Data>, serializeVariables takes g_2, and adapter() returns a_2<Data> through DataAdapter.d(). The root field's type comes from MutationType instead of JsonSerializer. I keep CompiledField.Builder with selections and build here, and CustomScalarAdapters stays as it is. Some siblings build their root field through g_2.a_2 and finish with c(), but I don't need that, since none of the siblings declares rootField() as an override. One thing to check is that MutationType.type works as a property access here, because the siblings call MutationType.type(). The variables adapter also has to accept the new writer type.

The id, name, document and the note about profileIconSize and locale do not change. A test should check that the serialized variables for a sample login are the same as before. It should also check that the adapter still parses a recorded login response into Data, and that rootField() has the name "data" and the mutation root type with the login selections.